The merged lambda class in the androidx.lifecycle package still refers to its base type, interface, null-check helper, unit value, creation-extras type, view model and coroutine types by short names such as l4.h_2, k4.l_2, m2.a_2.o, b4.k_2, u0.b_2, v0_2, d4.g_2, s4.q and s4.k0_2. Nobody can tell what it does without tracing each one. Files that work with it are moving to the standard Kotlin, coroutines and AndroidX names and to the shared util.Checks helper. This class should use the same names so it reads and compiles consistently with them. Behaviour must stay exactly the same.

Today s0_2 extends l4.h_2 and implements k4.l_2, and a field c picks which body runs. Selector 0 null-checks a u0.b_2 argument under the name "$this$initializer" and builds a v0_2. Selectors 1 to 9 and the default null-check a BarConfig and call setFitWindow(false). Selector 8 also calls setColor(0). Selector 10 null-checks a string under the name "line" and returns it. Selectors 11 and 12 take a d4.g_2 element and return it only if it is an s4.q or an s4.k0_2; anything else, including null, gives null. Every BarConfig selector returns the shared b4.k_2.a value. Every null check goes through m2.a_2.o.

None of this is wrong. The problem is that the names say nothing. Neighbouring code is being moved onto the real vocabulary. RateAppDialog now uses kotlin.Unit, util.Checks and CreationExtras. t0_2 now extends Lambda, implements Function0 and uses ViewModelProvider. LocationBeanSetter uses Lambda, Function1 and Ref.ObjectRef. Leaving s0_2 on the old names would make it the odd one out, and it probably would not compile once the old types are gone. Some of the mapping is already settled in those files: the short base class is Lambda, the unit is Unit.INSTANCE, and the initializer receiver is CreationExtras. From how selectors 11 and 12 use them, the element type is CoroutineContext.Element and the two filtered types are CoroutineDispatcher and ExecutorCoroutineDispatcher. The view model built by selector 0 becomes SavedStateHandlesVM. No import is needed because it sits in the same androidx.lifecycle package. I still need to confirm that class exists there under that name.

I am doing a pure renaming rather than splitting the merged lambda into separate classes, even though the selector switch invites that. Splitting would change every call site that constructs s0_2 with a selector number, and that is a much bigger and riskier edit. Keeping the class, its c field and every branch body as they are means the only thing that moves is what the identifiers point to. I also update the comment on selector 12 so it names ExecutorCoroutineDispatcher instead of the old short name.

On edge cases, the null checks must keep their exact messages, "$this$statusBar", "$this$initializer" and "line". That way a null argument still fails with the same parameter name. The instanceof filters must stay as filters. A null element is not an instance of either dispatcher type, so it still yields null. The casts in invoke (BarConfig, String, CreationExtras, CoroutineContext.Element) mean an argument of the wrong type still throws ClassCastException, as it does now. I leave the raw Function1 without type arguments, because invoke returns different types per selector.

Other places need attention too. Whatever constructs s0_2, and whatever calls its invoke through k4.l_2, has to accept Function1 now. The coroutine code that passes these filters probably expects CoroutineDispatcher and ExecutorCoroutineDispatcher results, and I need to check that it does. The code that uses selector 0 as a view-model initializer must expect SavedStateHandlesVM. These probably live in files being moved in the same effort, but each one still needs a look.

A test should pin down that behaviour stays the same. Selector 0 given a CreationExtras returns a SavedStateHandlesVM instance. Each BarConfig selector leaves fitWindow false and returns Unit.INSTANCE, and only selector 8 sets the color to 0. Selector 10 returns the same string and throws for null with "line" in the message. Selector 11 returns a CoroutineDispatcher element and null for any other element. Selector 12 does the same for an ExecutorCoroutineDispatcher.